The null-check and equality helpers live on a class named `setSelectedStartDate`. That name says nothing about what the class does, so every call site reads as if it were about date pickers. We want the helpers under a name that describes their purpose. Every caller, including RoomOptionsBottomSheetModule, should keep working exactly as it does today.

In RoomOptionsBottomSheetModule, the provider method calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener((Object) view, "")` before it reads `view.roomOptions()`. It imports that class from package `o`. Across the other callers, the same helper appears in two forms. The two-argument form with an empty string is used as an argument guard. The two-object form is used for equality, as in MatchGroup and SchemaMigrations$ColumnNameMatcher. There is also a `ServiceStartNotAllowedException(logger, "")` guard. The class name misleads readers, so I am renaming it to `IntrinsicChecks`. Renaming the method names as well would widen the change, so I leave them for a separate step.

This is a pure rename. The class moves to `o.IntrinsicChecks`, and every import and qualified call switches with it. That covers this module, SmartPingModule, the observers, the loggers, MatchGroup and the other callers, including ones elsewhere in the project. The counter arithmetic and the deliberate `64 / 0` branch stay as they are. The build is the real check, because any call site I miss will fail to compile. A test should pin down that `provideRoomOptions` (or whatever the method is called) still returns the room options for a valid view.